Several tweens across the game, including the shuttle's move and snap tweens, register their callbacks with a bare magic number, 8. It is unclear which tween event that means. The intent, fire the callback once the tween completes, should be readable at each call site.

In Shuttle, the move tween started from IDLE and the snap tween started after the fade both call setCallbackTriggers(8). The comment next to the move tween says onIdle returns the shuttle to IDLE after 0.08 s, so the callback is meant to run when the tween completes. The literal 8 hides that. Anyone who reads it has to check the tween library's flag values, and a mistyped number would wire the callback to the wrong event without any error. I will use the library's named flag, TweenCallback.COMPLETE, rather than add a local constant, because the name already documents the intent and I will use the same name everywhere.

This should not change behaviour, but only if COMPLETE really equals 8 in the library version we use. I still need to confirm that. The same literal also appears in CometSpawner, Explosion and MenuGroup, so I will change them together. A quick check afterwards should confirm that the shuttle still goes back to IDLE after its move tween and that onSnap still fires after the snap.